The search screen is still wired to the old helper packages for dip conversion, keyboard handling and status-bar handling. Other screens are moving to the Splitties dimension extensions and the QMUI keyboard and status-bar helpers. It also reads the collect-action parameters in a way that no longer matches the view model. Bring it in line so the app builds consistently and the collect-success row update keeps working.

SearchActivity imports `dip` from `dimensions` and `KeyboardUtils`/`StatusBarUtils` from `utils`. The same cleanup is happening in other activities: CollectedMovieActivity, VipCardActivity, InviteCodeActivity and the comment-send observer. There `dip` now comes from `splitties.dimensions` and the helpers come from QMUI. I'll import `QMUIKeyboardHelper` and `QMUIStatusBarHelper` under the old aliases `KeyboardUtils` and `StatusBarUtils`. That leaves every call site in this activity unchanged. Rewriting each call would add churn for no benefit. I still need to check that the QMUI helpers have the method names and signatures this activity calls, because an alias only renames the class.

The collect-success handler reads `collectActionViewModel.collectParams` as a property. I'll switch it to calling `getCollectParams()`, which I'm assuming is how CollectActionViewModel exposes the params now; that should be confirmed. The null check remains, so a success with no stored params still updates no row. A test should check that a successful collect refreshes the adapter row at `params.adapterPosition`, and that nothing happens when the params are null.